The preferences helper never opens a preferences store, so values that should survive a restart, such as the day marker, settings and the signed-in user's fields, are probably never written or read back. It should open one private store at app start and keep using it. It also needs a way to wipe everything stored, and it must use the shared helper's signed-in user for per-user keys.

Right now the no-argument constructor of PrefsHelper does nothing, and nothing here assigns context, prefs or editor. getUserValue only reads when prefs is non-null and putUserValue only writes when editor is non-null, so calls probably do nothing useful. Per-user keys append the user id from CalendarUtils.currentUser. That user now lives on AppHelper.currentUser, which AppHelper.saveUser sets, so both user-keyed paths must read it from there. The CalendarUtils import goes away.

Callers everywhere use PrefsHelper.getInstance() with no Context, so I won't change the constructor. I'll add a setup method that takes a Context, stores it, and opens the "word_orc" store in MODE_PRIVATE along with its editor. The Application has to call it before anything reads or writes, and I still need to confirm that call is wired. A clear method clears the editor and commits synchronously. It keeps the same null guard, so calling it before setup is harmless. Tests should check that a put followed by a get returns the value after setup, that user-suffixed keys stay separate per user, that clear empties the store, and that calls made before setup do not crash.